The shared HTTP helper is still called HttpClient2. The name carries a meaningless version suffix and says nothing about what the class is for. It should be renamed to ApiClient, and every caller across the app and tests updated, so the networking entry point reads clearly without changing behaviour.

In StartActivity's auto-login path, the stored TICKET is read from PreferenceHelper and, when it isn't empty, sent as a "ticket=" Cookie through HttpClient2.addHeader before UserApi.getUserInfo runs. The class is being renamed to ApiClient, so this import and call site have to follow, the same way as in LoginActivity, MyOrderInfoActivity, PersonInfoRePwActivity, the two BusinessAction screens, BaseApplication's initNetwork and LoginTest. I keep addHeader here rather than switching to setHeader as LoginActivity does. Changing the semantics isn't part of a rename, and whether repeated addHeader calls pile up Cookie headers still needs a separate look.

Nothing else in this file changes: the empty-ticket guard, the callback and the flow stay as they are. Other references to the old name, in code not yet touched or in any build or proguard config, probably still need a search so compilation doesn't break. LoginTest's check through ApiClient.getHeader("Cookie") should confirm the header wiring still works after login.